StoneItemBinding3 stores and reads its bound stone item through a field named differently from the one the generated binding base class declares. It should use the base class's field name so the binding stays consistent with StoneItemBinding and the rest of the binding code, and keeps compiling.

Right now setStoneItem assigns the incoming StoneItemDataBean to this.stoneItem, then sets bit 1 in dirtyFlags under synchronization. executeBindings later reads this.stoneItem back into a local before it builds the certificate text. The field is probably meant to be inherited from StoneItemBinding, and the base class names it mStoneItem, following the usual m-prefix convention for binding variables. So stoneItem either fails to resolve or shadows a separate field, and getters on the base would then see null. I only rename the two references to mStoneItem. I do not add a local alias field, because that would leave two copies of the same state.

The dirty-flag logic, the bit 4 check for southAfrica, and the way cert and certNo are assembled stay the same. The base class declaration, and any other subclass or caller that still uses stoneItem, need checking alongside this rename. A test should bind an item and check that the certificate text appears, and that the base class getter returns the same instance.